Column flag names in the model don't match what they mean. The flag everyone treats as NOT NULL is called "generated", and the flag shown as UNSIGNED in the editor, the DDL, the HTML docs and the project file is called "required". Sync code, loaders and writers each carry comments to translate between the two, and the column-type sync handler's own comments describe "generation" and "required" when the statements it emits are NOT NULL changes and type changes. Please make the model name these flags for what they are, without changing behaviour or the saved project format.

Today `Column` stores two booleans, `required` and `generated`. `isUnsigned` and `isRequired` both return `required`, and `isNullable` returns `!generated`. In `DataTypeChange`, copying from the opposite side sets `generated` and `required` from the remote column. The CHANGE phase emits `buildModifyColumn` when the type, the `required` flag or auto-increment differ. Separately, when `generated` differs, it emits `buildSetNotNull` or `buildDropNotNull` depending on the local side. So the logic is correct, but it reads as if "required" meant nullability, which it doesn't. That is the trap I want to remove.

I'll rename the fields in `Column` to `unsigned` and `mandatory` and give them matching `setUnsigned`, `setMandatory` and `isMandatory`. I'll keep `isRequired` as an alias for the unsigned flag, because other callers may still use it and I'd rather not break them in a rename. Every caller I know of has to move over: `copyFrom`, `ColumnEditor`, `TreeXmlWriter`, `SaxProjectLoader`, `HtmlDocWriter`, `SyncRow`, and this handler. In this handler the decisions stay exactly as they are, only spelled with the true names, and the class comment and inline comments should say "unsigned" and "NOT NULL". I'm not redefining `isRequired` to mean NOT NULL, even though the name suggests it. That would silently flip the meaning for any caller I miss.

The XML attributes `mandatory` and `unsigned` already carry the right names, so saved projects load unchanged. Any remaining uses of `isRequired` elsewhere still need a look. Tests should pin down three cases. Columns differing only in NOT NULL yield a set-or-drop statement chosen by the local flag, and no modify. Columns differing only in unsigned yield a modify. Copying from the remote side carries both flags.